Across the `com.game` handlers, the `catch (RuntimeException …)` blocks rethrow through differently named helpers. This file calls `ErrorWrapper.wrap`, and sibling classes call `ExceptionWrapper.wrap` or `ExceptionWrapper.wrapException`. All of them do the same thing: rethrow a runtime failure tagged with a short location string. Those call sites should all use one wrapping entry point with one method name. The identical idiom then reads the same everywhere, callers no longer depend on several near-duplicate helpers, and any later change to how errors are tagged only has to be made in one place.

In this class, every handler (`eb.bj`, `aiu.mo`, `eb.xy`, `eb.acu`, `eb.aou`, `eb.aec`, `eb.adw`) catches `RuntimeException` and rethrows `ErrorWrapper.wrap(e, "<tag>(" + ')')`. The sibling classes split between `ErrorWrapper.wrap`, `ExceptionWrapper.wrap` and `ExceptionWrapper.wrapException`. `MapRegionDef` also pulls `loadSprites` from `ExceptionWrapper`. I am settling on `ErrorWrapper.wrapException` as the single name. That means renaming this class's and `ChatHandler`'s `wrap` calls and moving the `ExceptionWrapper` callers in `MapRegionDef`, `SystemInfo`, `ScriptDispatch` and `CameraState2` to it. `MapRegionDef.loadSprites` moves to `ErrorWrapper` as well.

I could keep `wrap` and rename everything else to it. `wrapException` is only the form two of the sibling files use, though, so converging there touches more call sites than converging on `wrap` would. It also keeps the name explicit. The tag strings stay exactly as they are, including the odd `"eb.bj(" + ')'` concatenation, because they are the only location information in the rethrown error. The rethrow stays a `throw` of whatever the helper returns, so control flow in each handler is unchanged.

The same cleanup has these classes referring to `NpcType`, `GameClient` and `StringUtil` from `com.rs` and `com.util.functional`. `CameraState2`'s `com.client.engine.core.GameClient` import becomes `com.rs.GameClient`. I add those imports here too (`NpcType` and `StringUtil`). Whether this class actually resolves them from there, or whether they end up unused, still needs a look. I also need to confirm that `ErrorWrapper` exposes `wrapException(RuntimeException, String)` with a return type usable in `throw`, and that no caller is left on the old names.

A test should force a `RuntimeException` in one handler, such as an out-of-range index in `eb.acu`. It should then assert that the thrown error comes from the unified wrapper and carries the unchanged tag text.